In FontData, the vertical size of symbols is called `symbolDepth`, which is misleading next to `glyphHeight` and `glyphWidth`, because it really is the symbol's row height. Please rename it to `symbolHeight` and remove the unused private no-argument constructor. The class should be easier to read, and font loading must behave exactly as it does now.

The FontData(String) constructor reads a symbol count, then a single byte I call `symbolDepth` today. For each symbol it reads a width and sizes a bitmap buffer as width times that value, rounded up to whole bytes. When there are no glyphs it also copies the value into `glyphHeight`, and `glyphWidth` then follows `glyphHeight`. So the value is plainly a pixel height, and "depth" wrongly suggests colour depth. I'm renaming the field, its four uses, and the comment in the no-glyphs branch to "height". The bitmap size arithmetic and the order of reads stay as they are, so the file format is unchanged. The private empty constructor probably has no callers, and I'll drop it.

The field is private, but other files may refer to it through getters or their own naming, so I need to check those and rename anything like a depth accessor to match. A test should load a known font with no glyphs. It should check that `glyphHeight` and `glyphWidth` both equal the height byte that was read, and that every bitmap length equals ceil(width × height / 8).